The home screen test only covers portrait use. Nobody checks what happens when the device is rotated while the home activity is open. A rotation could stack up duplicate fragments or show the wrong tab. The test should rotate the device after the home screen loads and confirm that the fragment count stays correct and that the home fragment is still the one shown.

Right now the test opens ALoginActivity, sets the review and status preferences, and opens AHomeActivity with the base class's open helper. It then waits for the review value to turn "1" and checks that "mHomeFragment" is shown before clicking the bottom guanli tab. The open helper hands back only the activity, so the test cannot trigger a configuration change. Rotation is a common way for fragment-based activities to break, because fragments get re-added on recreate or the selected tab is lost.

I'll build the activity with Robolectric.buildActivity and an empty Intent, call setup, and keep the ActivityController. That lets me switch to landscape with RuntimeEnvironment.setQualifiers("+land") and then call controller.configurationChange(). After the rotation I assert on controller.get(), which may be a new instance. Its support fragment manager should hold exactly 3 fragments, and shown() should still report "mHomeFragment". I expect the count to be 3, but I should confirm that is how many fragments the activity really attaches. The rest of the test keeps using the original home reference for the tab click and the ISFIRST check. That may point at a recreated instance, so it deserves a look. The only other changes are imports for Intent, Robolectric, RuntimeEnvironment and ActivityController.